In the menu variant list, tapping a variant does not reliably leave that variant marked as selected. After the list rebinds, the highlight can be missing or land on the wrong row. The selection a user taps should be the one the list shows.

Right now onBindViewHolder decides selection by comparing variant.id with selectedVariant. The click listener, however, stores variant.menu_id into selectedVariant. Those are different fields. menu_id probably identifies the parent menu item, so it is likely shared by every variant in the list. Once any row rebinds, the comparison uses a value that was never meant to match a variant's id, so the selection disappears or shows on whatever row happens to have an id equal to that menu_id.

The fix is to store variant.id on click, so binding and clicking agree on one field. I could instead compare menu_id during binding, but if menu_id is shared that cannot tell variants apart, so id is the correct key. Whatever reads selectedVariant outside this adapter still needs a look, in case it expects a menu_id. The stale checkedImage handling on recycled views and the cbSelect lag stay as they are here. A test should tap a variant, force a rebind, and check that only that row shows as selected.